The recommended-book adapter, like the other list adapters that show book covers and teacher icons, calls the image loader through opaque identifiers such as d_2.a().a(...), com.b.a.b.c_2.a_2() and a listener method named a. Nobody reading this code can tell which builder call sets the placeholder, which turns on caching, or which callback fires on load. The adapters should use the image-loading library's real, readable API, so that the code is maintainable and reviewable. Cover display should behave exactly as it does today: placeholder and fail image, RGB_565, caching, and a one-time fade-in.

Right now RecommendBookAdapter keeps a display-options field typed as com.b.a.b.c_2 and a loading listener typed as com.b.a.b.a.c_2. It builds the options with a chain of single-letter calls: a(R.drawable.img_book), c(R.drawable.img_book), a(Bitmap.Config.RGB_565), then b(), c() and d(). In getView it loads each cover through d_2.a().a(url, holder.icon, options, listener). The fade listener extends com.b.a.b.a.h and overrides a(String, View, Bitmap). On the first non-null bitmap for a URL it calls com.b.a.b.c.b_2.a(imageView, 1000) and records the URL in a static synchronized list. The behaviour is fine. The trouble is that none of these names say what they do, so the code can only be understood by guessing.

The fix is to spell every call in Universal Image Loader's public vocabulary. The stub is showStubImage and the fail image is showImageOnFail. RGB_565 goes through bitmapConfig, the two flag calls become cacheInMemory and cacheOnDisc, and the chain ends with build. The singleton call becomes ImageLoader.getInstance().displayImage. The listener base becomes SimpleImageLoadingListener, its callback becomes onLoadingComplete, and the fade becomes FadeInBitmapDisplayer.animate with the same 1000 ms value. I could instead add a local wrapper or helper that hides the letters, but that only moves the opaque calls somewhere else. Each adapter also has its own options: HotRecommendAdapter adds showImageForEmptyUri, EXACTLY scaling and resetViewBeforeLoading. So renaming in place keeps each adapter's behaviour exactly as it is, without forcing a shared configuration.

The risky part is the mapping itself. The builder reuses letters, so a() with a drawable and a() with no arguments are different methods, and so are b() and c() in their various positions. If I map one wrongly, the placeholder or caching changes without any visible error. Getting the override name wrong is another risk. The @Override annotation will catch a mismatched signature, which helps. The rest of the fade logic stays as it is: the null check, the contains-then-add on the shared list, and the cast to ImageView. This renaming has to happen in every adapter at once: ShelfBookAdapter, HotRecommendAdapter, ScanCourseAdapter and probably others. The build also needs the real library classes, and the global ImageLoader configuration still needs a look to confirm that it goes through getInstance() as well.

A test should pin down the built options: the stub and fail drawables are img_book, the bitmap config is RGB_565, and memory and disc caching are on. It should also check that onLoadingComplete fades a URL only the first time, and that a null bitmap records nothing.